The lifecycle state class for the ACME order service still uses the older store-and-restore API in the base package: the argument checks, the optional type, the store, address and option types, the restore factory, and a field interface from the deprecated sub-package. The neighbouring ACME and identity-vault state and options classes are moving to the dedicated persistence package, and this class should move with them. Otherwise it would need adapters or could no longer compile against them. Stored output, restore rules, accessors and builder behaviour must stay exactly as they are.

This class holds a required status-or-error, an optional last execution time and an optional certificate chain. It writes them through `Store.Builder` and reads them back in `Builder.restore`. Every persistence type it touches comes from `de.galberex.base`: `Arguments`, `Optional`, `Store`, `StoreAddress`, `StoreOptions`, `RestoreOptions`, `RestoreThrowableFactory` and `PbRestorationException`. Its two address enums, `Stores` and `Values`, implement `de.galberex.base.deprecated.StoreField`. The sibling classes (`AcmeOrderServiceOptions`, `AcmeAuthorizationServiceLifecycleState` and the identity-vault state) are switching to the `de.galberex.pb` equivalents. This class passes its own store into `AcmeOrderServiceLifecycleStatusOrError.restore` and gets a store back from `status.store(options)`, so it has to use the same types as those collaborators.

The cause is a package move, not a logic fault, so I plan a strict one-to-one substitution. `Arguments` becomes `PbArguments`, `Optional` becomes `PbOptional`, `Store` and its `Builder` become `PbStore`, and the same goes for the address, options, restore-options, throwable-factory and store-field types. `PbRestorationException` keeps its name and only changes package. `Storable`, `DateTime` and `UnexpectedException` stay imported from base. I considered keeping the old types internally and converting at the boundaries. That would mean wrapping every nested store and every optional on the way in and out, and it would keep the deprecated `StoreField` alive for no benefit. A full switch keeps the file consistent with its neighbours and carries no conversion risk.

Several things outside this file need a check. `Storable` stays in base, but `store` and the builder's `store` override now take `PbStoreOptions` and return `PbStore`, so the interface signature has to match. That is probably updated elsewhere, and I need to confirm it. `DateTime.fromString` must now yield a `PbOptional<DateTime>`, and `store.getValue` must return whatever that method accepts. `PbStore.getStore` must return `PbOptional<PbStore>`. The restore method of `CryX509CertificateChain` must accept a `PbStore`. `PbStoreOptions.TO_STRING_INSTANCE` has to exist for `toString`. If any of these still use base types, compilation fails here.

Behaviour must not move. A missing status address still throws `PbRestorationException.newMissingAddressInstance` with the `STATUS` address. A last execution that is absent or cannot be parsed is still treated as empty, guarded by `isPresent`. An absent certificate store leaves the chain empty. Absent optionals are still left out of the store on write. The builder still defaults both optionals to empty, still null-checks through the argument helper, and still copies fields from a source state. The addresses `"status"`, `"certificateChain"` and `"lastExecution"` are unchanged, so data stored before the move still restores.

The cached hash, equality and the `toString` that renders the store all rest on the same fields. They should be untouched except that `toString` now uses the new options constant. The misspelled local `certificteStore` stays as it is, since renaming it is not part of this move.

Tests should cover a round trip with all fields present and with both optionals empty. In the empty case they should confirm that no address is written for the absent values. They should check that restoring without a status throws a missing-address exception, and that an unparseable `lastExecution` value restores as empty rather than failing. A store produced by the earlier code should restore to an equal state. `RESTORE_FACTORY` should behave the same as calling `restore` directly.